The onboarding flow cannot yet run several modules that the backend can put in it. An intro step, a biometric consent step, a step that has the backend process an already captured ID, and a document capture step are either not opened or not listened to. A process-ID step, which also carries the ID module name, is treated as an ordinary ID scan. Each of these steps should open its own screen and report its outcome to the flow's listener. When the backend has not asked for a biometric consent, the consent step should end the flow with an error instead of stalling.

Right now the flow depends on two switches over `module.getName()`. `resultsOf` picks the bus a screen publishes its result on, and `startScreen` opens that screen. The ID branch always casts to `IdScan` and picks `frontIdScanBus` or `backIdScanBus` depending on the scan step. `INTRO` and `BIOMETRIC_CONSENT` have no case in either switch. `startScreen` has no case for `DOCUMENT_CAPTURE`. The class already owns an `introBus` with a public getter, but nothing in the flow subscribes to it. I still need to check what the default branches do with an unknown module. Whatever they do, these steps do not work today.

The ID case is the sharpest problem. A `ProcessId` module reports the name ID, the same as the ID capture. So it lands in the branch that casts to `IdScan`. That cast probably fails, and even if it did not, it would open the capture screen instead of the processing one. I will test `instanceof ProcessId` before the cast in both switches. For a process-ID module I will open `ProcessIdActivity` with the module. That activity reads the module's ID category and, when the user backs out, publishes an `IdProcessResult` on `idProcessBus`. That bus does not exist yet, so I need to add it with a getter, and `resultsOf` has to return it for this module.

For the intro, `introBus` carries a bare `ResultCode`. The flow wants a `BaseResult`, so I will map each code with `BaseResult::new`, which I take to be a constructor that accepts a code. The intro screen gets every `IntroChecks` value as an `ArrayList`, because nothing on the module says which checks to show.

The biometric consent content comes from the backend after an ID upload, so it is not part of the module itself. I will keep a `ResponseConsent` field with a public setter. When it is set, `startScreen` opens `BiometricConsentActivity` with it, and `resultsOf` returns `biometricConsentBus`. I need to confirm that bus is declared in this class. When the field is null, the screen is not opened and the result is an `IllegalStateException` error. I could instead skip the step as a success, but that would report a consent the user never gave. Waiting on a bus that nobody publishes to would hang the flow. An error is the honest outcome. The field is not cleared after use, so a later flow will reuse it until someone sets it to null.

Document capture opens `TutorialDocumentScanActivity`, passing null and the document type taken from the `DocumentScan` module. I still need to check whether `resultsOf` already handles `DOCUMENT_CAPTURE`. The screens behind these steps also query the SDK config, so the config needs `isDownloadImagesEnabled`, which controls keeping the ID's cropped face after the front upload, and `isFeatureConfigEnabledForType`, backed by a set of `FeatureConfigType`. Both default to off until something fills them, and I need to find where the backend's feature configuration should feed them.

The tests should cover three things. First, a flow of intro then consent, with the content set, ticks both checks and the consent box. The listener should then record "BaseResult SUCCESS", "BiometricConsentResult SUCCESS", and "success", and the backend should have received add-consent. Second, after the content is cleared, a consent-only flow should end in an error with no screen started. Third, a process-ID module should open `ProcessIdActivity`, and its outcome should reach the listener and end the flow. In the test environment that outcome is an error.